When a send fails and the error message is not valid JSON, the failure handler in SendCallback crashes while parsing it. Instead, it should fall back to reporting the raw message, the same way it already handles errors other than code "1001".

In the failure branch, SendCallback passes ex.getMessage() straight to JSON.parseObject and then calls getString("FeelingErrorCode") on the result. If the message is plain text, the parser probably throws a runtime exception, which escapes the callback. If the message is null or empty, the parser may return null, and the getString call then throws a NullPointerException. Either way, the user never sees an error report. The code that follows already treats a null errType as "any other error" and reports the raw message, so that path is the natural fallback.

I'll wrap the parse in a try/catch on RuntimeException, set obj to null when it fails, and derive errType only when obj is non-null. The existing "1001" branch, which resets sendFlag and stores it via PrefsHelper, stays as it is. Tests should cover a non-JSON message, a null message, valid JSON with code "1001", and valid JSON without that key.